On the dynamic details screen, tapping "see more" comments, send, the poster's avatar (to chat), or the video area before the post details have loaded can crash the app. These taps should simply do nothing until the details are available.

The click handler in DynamicDetailsActivity reads actionDetail in several branches without checking it. Tapping the avatar calls ChatHelper.startChat(actionDetail.getYunxinAccid()). Tapping the video area calls actionDetail.getVideo().getUrl(). "See more" increments page and calls loadComments("1"). Send goes on to hideKeyboard() and then submits. actionDetail is probably filled in by an asynchronous request, so it stays null while that request is in flight or if it fails. A tap in that window dereferences null. I will add an early return when actionDetail is null in each of these branches.

For "see more", the check has to come before page++. Otherwise the page counter advances even though no comments can load. For send, I keep the empty-text warning first, so an empty field still shows the toast whatever the load state. Then I check actionDetail before hiding the keyboard. That way the user's typed text and keyboard stay put when the tap is ignored.

I am not disabling the views until the load finishes. That would mean touching the loading code, and the view setup elsewhere still needs a look. A simple guard per branch is smaller and easier to reason about.

I will not change the existing checks on the video URL. The video object itself could still be null after the details load, and that deserves a separate look.

A test should fire each of these clicks while actionDetail is null and check three things:
- nothing crashes;
- page does not change;
- no chat is started.